The Give Menu's next-page arrow should open Page 2 of the give pages, but that screen can currently only be built inside one click handler. Page 2 should look the same wherever it is opened from, and its title must stay exact so its back arrow keeps working.

Right now the click handler in GiveMenu4 builds Page 2 inline. After cancelling the click, it creates a 45-slot inventory titled GREEN + "Page 2", fills in the items, puts the previous-page arrow in slot 39, and opens it for the clicker. Nothing else can get that screen without copying the whole build. A copy would drift over time. Worse, the title has to match what GiveMenu5 checks for the back arrow, and a second hand-written copy could easily break that match.

So I'll move the building into a package-level static page2() that returns the finished Inventory. The existing handler will cancel the click and then open page2(). GiveMenu will call the same method from slot 41 of the Give Menu. page2() should create a new inventory on every call rather than cache one, so players don't share a single view. A test should check that page2() returns 45 slots with the exact title and the arrow in slot 39. It should also check that both click paths cancel the click before opening the page.